Several screens, including the store finder, the home product cards, account removal and CVV entry, refer to their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. That is probably not the class the resource build generates for view ids, so the code does not line up with the layouts and cannot be relied on to build or bind. Every view lookup, `@BindView`/`@OnClick` annotation, generated view binding and fragment container reference should use the project's real view ids. Fields, click handlers and the map container then resolve to the views declared in the layouts.

Right now the store finder fragment binds its two spinners, the directions pager and the three image views with `@BindView(R.ViewIds...)`. It wires the arrow and my-location clicks with `@OnClick(R.ViewIds...)`. It looks up the marker icon with `findViewById(R.ViewIds.markerIcon)` and finds or inserts the map fragment under `R.ViewIds.mapView`. Its matching `_ViewBinding` class uses the same `R.ViewIds` constants in `findRequiredView`, `castView` and `findRequiredViewAsType`. Other fragments follow the same pattern: the home empty-product and product cards, account removal and CVV entry.

Android generates view ids declared in layouts as static fields of `R.id`. `R.ViewIds` is probably not what the resource tooling produces, so these references either fail to compile or point at values unrelated to the inflated views. ButterKnife annotations also need compile-time constants that match the real ids. The fix is to point every reference at `R.id`.

I could add a hand-written `ViewIds` class that mirrors `R.id`. I won't, because that creates a second set of constants that can drift from the layouts and hides mistyped ids until runtime. Using `R.id` directly lets the resource compiler catch any id that does not exist. I'm leaving the unclear method names on the fragment manager (`a`, `b`, `c`) and the `butterknife.internal.a_2` listener type alone. They fall outside this problem.

The edit is mechanical, but the pieces have to agree. Each `_ViewBinding` class must use exactly the same ids as the annotations on its target, or `findRequiredView` will throw at bind time. `R.id.mapView` must be both the lookup key and the container id passed to the transaction. If they differ, the existing-fragment check fails and a second map is added on view recreation. `markerIcon` lives in the marker layout, not the fragment layout, so it needs to exist in that layout's ids. Beyond the files I'm touching, I still need to sweep the project for any remaining `R.ViewIds` references, which probably exist in other fragments and bindings. I also need to confirm each id is declared in the corresponding layout XML.

For verification, the project has to compile with no `R.ViewIds` left. A fragment test should inflate the store finder and check that all bound fields are non-null. Tapping the city and county arrows should open their spinners. Tapping my-location with no map yet should return without error. Similar inflation checks on the product card, account removal and CVV screens should confirm that their bindings and click handlers attach. Recreating the store finder view should leave exactly one map fragment in the `mapView` container.